Some callers in the app use entry points on the toolbar helper that it does not offer: `from`, `setup`, `attachToolbar`, a two-argument `create`, and status-bar-height lookups. Those callers probably fail to build. They should work and behave exactly like the helper's existing padding and inset handling.

The companion of `ToolbarBuilder` offers `create(context, actionBar, appBarView)`. It also has `applyTopPadding` and `applyTopInset`, which pad an app bar below the status bar and report the status bar height in px to a callback. The failing callers use other names for these same jobs. I could rename every call site instead, but other files are being reworked anyway. Thin one-line delegates keep a single implementation, so padding and inset logic cannot drift between names. The two-argument `create(context, appBarView)` overloads the existing `create` by arity, so Kotlin resolves it cleanly. It is meant for app bars without an ActionBar.

`getStatusBarHeight` returns nothing and only calls back, which its name does not suggest. The doc comment has to make that plain. Java callers, such as fragments like `TicketDetailsFragment`, still need a look: without `@JvmStatic` they must go through `Companion`. A test should check that each new name gives the same padding, or the same `onHeight` value, as its target.